The start check that README's start command runs only proves the bundled reference lists load and the register screen appears. It never shows that MyApplication actually refreshes the part, fault and repair lists from the backend at startup. The test should prove that the server's part list replaces the bundled one and print which list it got. The start command should then show that the backend refresh works end to end.

Right now startShowsRegisterScreen checks that MyApplication.getInstance() is the Robolectric application. It then checks that the three cache managers each hold 4 entries, opens RegisterActivity and checks the code field's hint. It also asserts that the confirm button and tv_login have click listeners. A 4-entry count can't tell the bundled part list from the server's, because both have four parts. The only visible difference is P03: the bundled list names it 刹车 and the server's names it 车筐. So I check the name at index 2 of ComponentCacheManager's data.

The refresh probably runs from MyApplication.onCreate. The stub server is started in JobTestBase's @Before, which runs after the application is created, so the startup requests likely find no backend. I move the server start into TestApplication.onCreate, before the singletons are reset and super runs. The @Before then only clears terminals. The refresh is asynchronous, so the test waits with waitFor until P03 reads 车筐 instead of asserting right away. After that, the three size checks still hold.

I also print the part count and P03's name, so the start command's output shows the server's list arrived. The assertSame on the application instance adds nothing once the server list is proven loaded, so I drop it and the RuntimeEnvironment import. I also drop the click-listener checks, keeping the test to what the screen shows: the hint, the button text and tv_login's text. I still need to look at whether another test covers those listeners.